The list screen has no way to change the app's colour theme. Its toolbar offers nothing beyond Up, and any toolbar item just closes the screen. Users want to pick a colour from this screen with the existing colour picker and see the screen switch to that theme straight away. The choice should persist, so the screen keeps it when it is opened again.

Lista has no onCreateOptionsMenu, and its onOptionsItemSelected calls finish() for every item, treating Up and anything else alike. To offer a colour choice here, I add an options menu item and check its id in onOptionsItemSelected before the catch-all finish, so only the new item is spared. The label needs an R.string.menu_colors entry, which probably has to be added to the string resources. The item opens ColorPickerDialog and registers an OnColorPickedListener. The listener receives only the colour int, but onCreate reads the "theme" preference as the colour's 1-based position in the palette. So I map the colour back through a fresh ColorPickerAdapter: I scan its items, store i + 1 as a string under "theme", and then call recreate() so onCreate applies it. I use commit() rather than apply() so the write is done before the activity is rebuilt.

Two edge cases follow from the scan. A colour that is not in the palette writes nothing, and the screen still recreates with the old theme. If a colour appears twice, the later index wins. The day/night "thh" setting that Utils reads is left to the dialog itself. Tests should check three things: picking a palette colour stores the matching 1-based "theme" value, the recreated screen shows that toolbar colour, and Up or any other item still finishes the activity.